The compat provider only chooses between our own backend strategies, so it has no say over the default random source that Kotlin's standard library uses. On newer or unknown Android SDK levels that source should be the platform thread-local random, and on older levels a fallback. This keeps Kotlin's `Random` working correctly on every supported device.

Right now VersionedBackendProvider extends CompatBase and overrides selectBackend. It reads BuildVersion.sdkInt and returns LegacyBackendStrategy when the value is null or at least 34, and DefaultBackendStrategy otherwise. I want to keep that exact decision and the documented rule that an unknown SDK level counts as API 34 and above. The difference is what the decision feeds. The class should extend Kotlin's JDK7PlatformImplementations and override defaultPlatformRandom, returning a platform thread-local Random on the null-or-34+ branch and a fallback thread-local Random on the other branch.

Reusing the existing SDK switch avoids adding a second place that checks the SDK level. I still need to confirm how the platform implementations instance actually gets picked up at runtime. I also need to find the callers of selectBackend and the imports of the old backend strategy types elsewhere, since they probably have to change as well. A test should set sdkInt to null, 33 and 34 and assert which Random type each case returns.